The catalogue tests miss three things a shopper would notice. When a second category level opens, nothing checks that it fully covers the first: it should hide it and catch taps that land on it, not let them fall through. A related product on an item's page should show its offer badge, but nothing checks that badge. The offers manufacturer filter test picks whichever maker comes first in the list and checks a two-item result, so it breaks when the list order changes and proves little. The catalogue jobs should cover these cases the way a user meets them.

In the category-tree job, the test opens the second level, waits for its three categories, checks the "Multivitamins" title and taps the first row. It never asks whether the second level actually sits over the first. The shared click helper is about to assert that a view is shown before tapping it. isShown only walks visibility up the hierarchy, though, and says nothing about one fragment painting over another. So a see-through or non-clickable level 2 would still pass, while a real user would see level 1 bleed through or have taps reach the rows underneath. I mean to state the layering outright: level 2's root view must have a background whose opacity is PixelFormat.OPAQUE, and the view must be clickable so it takes the touches. The app side probably needs a background and clickable set on that fragment's root, and I still need to check its layout.

For the related-items badge I extend the job that ends with the seasonal products cleared. I open item 1006, the codeine linctus, through a new itemPage helper in JobTesting. The related cough syrup and its variant load asynchronously, so I wait for three things: exactly one related item, its variant no longer null, and one laid-out child in relatedItemsRecyclerView. Reading the offerImage text before the row is bound would be flaky. The text should read "FLAT\n10%\nOFF". Other jobs now expect promotion types in upper case, "DISCOUNT" and "FOC", so the badge code probably compares types in a way that needs a look, so that the upper-case value still yields the flat-percentage badge.

The offers filter currently asserts that "Derma Plus" is the first checkbox and checks index 0. That ties the test to the list's order rather than to what the user picks. I look the maker up by name instead, with checkBoxes(makers).indexOf("Zenith Generics"). Zenith has a larger set, which makes the sort check meaningful: six items, 2006 down to 2001 when sorted price high to low, and tapping the first row opens 2006. One edge case is that indexOf returns -1 if the name is missing. check should then fail loudly rather than tick the wrong box, and I should confirm that it does. The wait also still needs progressBar to be GONE so the result list is final before the sort sheet opens.

Elsewhere the same pass moves drawer taps onto the drawer view, because the click helper now refuses views that are not shown. It also adds a type helper with the same guard. The imports here, itemPage and PixelFormat, follow from the new assertions.

Together the tests should pin down three things. Nested category levels are opaque and swallow touches. A related item's badge renders once its variant arrives. The manufacturer filter plus price sort returns the expected ids in descending order and opens the right item.